On the anatomy temperature detection screen, the "live" action and the other event action above it should both open the push events screen. Each should carry the push message, the push type, the linked channel numbers and the device. Today both hand-offs end in a call on the router postcard named `j()`, and it is unclear what that does, so neither action reliably reaches the events tabs.

In both branches of the click handler, the code builds a Bundle and passes it to a postcard for the route "/MainModule/activity/PushEventsTabActivity". For the live action the Bundle holds "msg", "pushType" set to 2, "linkChannelNums" and "device". The call then ends in `.j()`, and the purpose of that name is unclear. ARouter's public way to launch a routed screen from a postcard is `navigation()`, so I am switching both branches to it. I could start an explicit Intent for com.mm.android.main.PushEventsTabActivity instead, but that would tie this module to the main module's class. The route is already registered in the MainModule group, and that group is listed in the root table.

For navigation to resolve, the router has to be initialised at app start, which the application's onCreate probably handles. The extras stay exactly as they are. A Robolectric test should click "live" and assert that the next started activity is PushEventsTabActivity with "pushType" 2 and the passed "linkChannelNums". It should do the same for the other branch.